The bottom sheet dialog setup in SimilarItemsBottomSheet calls the behavior through opaque short names (n(), X0, Q0, L0, Y0), so no one can tell what is configured. The calls should use the readable BottomSheetDialog/BottomSheetBehavior API names, with the same sheet behavior kept.

Today, when the dialog is a BottomSheetDialog, the code fetches its behavior through n() four times and calls X0(true), Q0(false), L0(false) and Y0(3). These names are unclear, and that makes the sheet's intended configuration hard to check or change. RfuInterstitialBottomSheet has the same block and gets the same treatment. Other call sites probably share the pattern and still need a look. I'm mapping each call to the public Material API: getBehavior(), then setSkipCollapsed(true), setHideable(false), setDraggable(false), and setState(3), which is the expanded state. Keeping this mapping exact matters more than anything else here, since any mismatch would silently change how the sheet behaves.

I'm leaving the literal 3 as it is and not swapping in a named constant, so the change stays a pure rename. The instanceof guard stays, so a non-bottom-sheet dialog is still returned untouched. A test should check that the created dialog's behavior opens expanded, cannot be hidden or dragged, and skips the collapsed state.